The travel-preferences request sometimes fails without the listener ever being told. This happens when the server reports an error but sends no message, and when the call fails while messages are turned off. The screen can then wait forever. Every failure should reach the listener.

Today, when the response carries an error flag, fracasoPreferenciasWebService is called only if mens is non-null and non-empty. Otherwise the method just returns and the caller never hears back. fracasoWebService is also guarded by the mensajes flag on top of the actividad check. When mensajes is false, a network failure is swallowed too. That flag controls whether messages are shown to the user, not whether the outcome is reported, so it should not gate the callback.

My fix is to add an else branch that reports a generic Spanish text ("No se obtuvieron las preferencias del servidor"). I will also drop the mensajes condition while keeping the actividad != null check. The sibling services (alert, session data) are getting the same treatment, with their progress flags no longer gating failure callbacks. A test should stop the server or return an error with an empty message and check that the listener's failure callback fires even with messages disabled.